The orders abstraction in ru.quarevio is called OrdersRepository2. The name says nothing, and it collides with the client-side OrdersRepository. One consumer already imports it under an alias to get a readable name. It should carry a meaningful name that every caller can use directly, with no alias.

MyOrdersInteractor implements OrdersRepository2 and OrderCounter. It also takes a constructor parameter of type OrdersRepository from ru.quarevio.client.repositories.orders. With two types named almost the same, a reader can't tell which one is the interface being implemented and which is the dependency. Another file already works around this by importing OrdersRepository2 as MyOrdersRepository. I'm making that alias the real name, MyOrdersRepository, so the interface's declaration and every use site say the same thing. I'm not keeping a typealias for the old name, because it would keep the ambiguity alive.

The interactor only needs its import and supertype list switched. The file that uses the alias switches to a plain import. The interface declaration itself has to be renamed. Any other references to OrdersRepository2 in the project still need a search, including DI bindings, fakes and tests. No behaviour changes, so the compiler is the main check. Existing tests that inject the interactor as this interface should still pass.